Placing an order through the microservice commerce layer does not yet behave the way callers need. When a shopper chooses "use billing address as delivery address", the delivery address sent must be the billing address, without its display-only formatted text. The request must also carry a payment callback URL built from the configured app name. The placed order handed back should report that same callback URL. An empty or unreadable answer from the server should reach the caller as a list of errors, never as a crash or a silent null. This matters because checkout depends on each of these.

Today the test class only covers how commerce requests hand answers back to callers for configuration, countries and collection points. There is nothing that pins down order submission. That step has the most rules to get right: which address goes where, what is stripped, the callback the payment provider returns to, and how failures surface. I want a request built from an `OrderInput` (payment method, billing address, delivery address, and a flag saying whether billing doubles as delivery) and a `ResponseCallback` whose error side receives a `List<ErrorInfo>`.

For the body, I plan to nest everything under `data.attributes`, with `billingAddress`, `deliveryAddress` and `callBackUrl` as keys. When the flag is true, I take the delivery address from the billing address and ignore whatever delivery address was passed in. The input can legitimately carry a different delivery address next to the flag, so the flag must win. `formattedAddress` is text for display and should not be sent as delivery data, so I leave it out. I also copy the address before stripping it, rather than changing the caller's object in place, so the billing entry in the same body is not affected by accident. When the flag is false, the delivery address may be null, so the body builder must cope with a missing address.

The callback URL comes from `AppConfig.INSTANCE`'s app name with `/callBack` appended. I could build it once and pass it in, but the request reads the config directly, so tests can set the app name and check the exact string. The same value is written into the parsed order's attributes through `setCallbackUrl`. The server reply probably does not echo it back, and the caller needs it to finish the payment redirect.

On the response side, `onResponse` parses the JSON into `ECSOrder`. Parsing can fail for a null body or a shape that does not match, and that must not throw back into the network layer. I plan to catch it and call `onError2` with exactly one `ErrorInfo`, presumably built from an `ECSErrorType` for a failed or unknown response. The details of that type still need a look against how the other microservice requests report errors, so the behaviour stays consistent. Also, `onResponse` must not be called on the failure path, so the caller sees either an order or errors, never both.

Other pieces may need to change alongside: `ECSOrder`'s attributes need a writable `callbackUrl`, `Address` needs the fields the body maps from, and the model package layout (`submitOrder.ECSOrder`, `common.Address`) has to match. Since the callback in the test is a plain `ResponseCallback<R, List<ErrorInfo>>`, I add a small generic recorder in the test class instead of reusing the single-error recorder.

The tests should pin down four things. With the flag set, both addresses carry the billing town, and delivery has no formatted address. The callback URL string is exact in the body. A parsed order carries the same callback URL. A null answer produces no response and exactly one error. Getting at the nested maps in the body needs unchecked casts, which I keep local to that test with a suppression.